In the SmsReceiver constructor, the local variables that parse the port from the address have unclear names: `cInd` and the non-English `porta`. Rename them to something readable so the port-parsing logic is easier to follow. Behaviour must stay exactly the same.

The constructor finds the first colon in `address` with `indexOf`. If there is one and it is not the last character, it takes the substring after it. It cuts that text at the first non-digit, parses it with `Integer.parseInt` and casts the result to short for `this.port`. The logic works. The trouble is the names: `cInd` is a terse abbreviation and `porta` is a non-English word. Both make a reader stop and work out their meaning. I'll rename them to `colon` and `portText`, which say what each one holds.

This is a pure rename, scoped to the constructor's locals, so I change nothing else. The quirks stay exactly as they are, and the comments already document them: a port of 0 when there is no colon or the colon is trailing, truncation at non-digits, a NumberFormatException when no digits are present, and wrapping above 32767. No other file refers to these locals. Any existing tests of port parsing should pass unchanged.